A test in MainActivityTest waits for the search adapter to show two results after the query "CAM" is typed, but the wait has no bound. If the results never arrive, the test hangs and blocks the whole suite. It should give up after a while, so the failure surfaces instead.

The test sets the query "CAM" and then steps the main looper by hand until adapter(activity).itemCount reaches 2. When nextScheduledTaskTime is zero, it sleeps 10 ms so background filtering can post its result. Otherwise it calls runOneTask, so it stops right after the results are published and before the next layout. The loop has no exit other than the count matching. If filtering breaks or produces a different count, the test spins forever rather than failing.

I'm adding a wall-clock deadline of 10 seconds, built from System.currentTimeMillis(), to the loop condition. I keep the one-task-at-a-time stepping, because the test needs that precise point between publish and layout, so idling the looper wholesale isn't an option. A deadline is better than an iteration cap because the sleep branch makes the iteration count a poor measure of time. When the deadline passes, the loop just exits and the test goes on to the click and the assertNull. That means a timeout may fail later or less clearly. Asserting the count right after the loop would make the cause explicit, and I may add that.